On the club activities screen, the search box filters the list while the user types. A later pull-to-refresh or load-more then drops the typed name and fetches with the old filter, so unmatched activities show up again. Clearing the box with the delete icon also leaves that icon visible. Refresh and paging should keep the typed search, and the delete icon should show only while there is text.

Right now `onTextChanged` reads the text from `ic_search` and passes it straight to `presenter.getFindByActivity`, along with `currentPage`, `pageSize`, `city`, `clubId` and `dateType`. It never stores that text in `activityName`. Refresh and load-more build their requests from `activityName`, so they drop the search the user just typed. The handler also sets `ic_delete` to VISIBLE on every change. The delete click calls `setText("")`, which fires `onTextChanged` again, so after clearing, the icon comes straight back.

The fix is to assign the edit text's contents to `activityName` first inside `onTextChanged`, then pass `activityName.toString()` to the presenter. Now the keystroke request and any later refresh or paging request use the same value. Keeping the state in that one field is simpler than making the refresh and load-more paths read the view. For the icon, I set GONE when `s` is empty and VISIBLE otherwise, which also covers the user deleting every character by hand. Clearing sets `activityName` to an empty string and runs a search with an empty name. That is the intended behaviour, though I still need to check how the presenter treats an empty name versus a null one. A test should type a query and then refresh or load more, and the request should carry the query. After tapping delete, the icon should be hidden and the name should be empty.